The four list callbacks for the project picker (projects, districts, provinces and municipalities) each have their own method name and their own typed parameter. Because of that, the sign-in result dispatcher has to know every response class just to hand a list on. I want all four callbacks to share one uniform result method that accepts any list. The dispatcher should then forward results without depending on the network response types. The view models must keep updating their LiveData exactly as they do today.

Today `LoginCallback` is built through one of five constructors, and each stores the target along with a `kind` integer. In `accept`, it switches on `kind`, casts `target` to the matching `app.listeners` interface, and calls that interface's own method: `onProjectsLoaded`, `onDistrictsLoaded`, `onProvincesLoaded` or `onMunicipalitiesLoaded`. Each call passes a fresh `ArrayList` made from `result`, cast to a list of `ProjectResponse`, `DistrictResponse`, `ProvinceResponse` or `MunicipalityResponse`. Those casts are unchecked anyway, since the element type is erased. Their only real effect is to make this file import four response classes that it never uses in any meaningful way.

I am moving the four interfaces into a `listeners` package and giving each of them a single `onResult(ArrayList<?>)`. `LoginCallback` then casts `result` to `List<*>` and calls `onResult` on whichever interface `kind` selects, so the response imports go away. One tempting shortcut is to collapse the four interfaces into one, since they now look identical. I am keeping them separate because the public constructors are overloads that tell the callbacks apart by parameter type, and those overloads fix the `kind` value. Merging the interfaces would make those overloads ambiguous, and the `kind` mapping would need another way to be set. The runtime behaviour stays the same. A null `result` would still fail at the `as` cast as it does now, and every kind still gets its own copied list.

The implementers must follow. `DistrictsCallback`, `ProvincesCallback`, `ProjectsCallback` and `MunicipalitiesCallback` in `app.viewmodel` switch to the new imports and implement `onResult(ArrayList list)`. Each still pushes the list into its `lazy…` LiveData through the same `MutableLiveData` cast. Any other code that calls or implements the old `app.listeners` types probably needs a look too. While I am here, I am trimming the comment above the `JWT_TOKEN` save. It currently says the payload is kept for the map screen's drawer, and the code around it does not support that claim, so the comment should only say that the raw token is stored whether or not the payload parsed.

A test should build `LoginCallback` through each of the four list constructors with a recording callback. It should call `accept` with a list and check three things: that only the matching callback receives `onResult`, that the delivered list has equal contents, and that it is a distinct `ArrayList` instance. A second check should drive a view model callback, for example `DistrictsCallback`, and confirm that its LiveData value becomes the passed list.